The OkHttp client logs full headers and bodies of every request and response in all builds, including release. Production apps shouldn't dump complete network traffic to logcat. Verbose logging should remain in debug builds but be turned off in release builds.

Right now provideOkHttpClient in NetworkModule builds an HttpLoggingInterceptor and sets its level to BODY unconditionally. That means every request and response, with headers and full bodies, goes to the log in every build type. This includes headers put on by HeadersInterceptor, because the logger sees each request after the host and headers interceptors have changed it. The verbose output is useful while developing, but it shouldn't ship. The cause is that the level is hard-coded.

I'll pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means importing the app's BuildConfig. I could leave the interceptor out of the chain in release, but keeping it with NONE keeps the interceptor order and the rest of the builder the same. The comment about interceptor order still holds, and the change is small. I also need to update the comment above the interceptor so it says that body logging happens in debug builds only.

A test should check that the level is NONE when DEBUG is false and BODY when it is true. Other modules that build their own clients still need a look for the same hard-coded level.